The critter code is hard to read and no longer matches the surrounding code. The shared game screen is held in a field called `map`, which is easily confused with the separate terrain. The update loop mixes tabs and spaces. It reads the same map cell twice under two names, and it repeats one comment. `TileMap.detailLevel` is also being renamed to `mode`, so every use in Critter has to follow.

Please tidy this class so that names say what they hold and the layout is consistent. Critter behaviour must not change at all: movement, deaths and collisions stay exactly as they are.

Critter keeps two static references that setWorld fills in. One is a GameScreen, stored as `map`. The other is a TileMap, stored as `terrain`. The name `map` misleads, because this object holds `tiles`, `revealed`, `playerX`, `playerY` and `loseLife`, which is the game state, while the terrain lives in the other field. I am renaming the field to `game` and updating every read in chooseMove, moveToward and updateAll. The class comment changes to match. In setWorld I am giving the parameters the same names as the fields and assigning through `Critter.game` and `Critter.terrain`, so the single-letter `m` and `s` go away.

The TileMap field that both movement and death checks read is becoming `mode`, replacing `detailLevel`. GameScreen.setMode now calls `map.setMode` on the TileMap. Critter has to switch to `terrain.mode` in moveToward and in updateAll. The comments that say "detail level 3" become "mode 3", so the text matches the field. The comparisons stay as they are: `!= 3` in moveToward and `< 3` in the flag-1 death check.

In updateAll, the tile under the critter is read into `t`. A few lines later the same cell is read again into an int called `mapLevel`, split awkwardly across two lines. Nothing changes the tile grid between the two reads; the only assignment in between is to `c.alive`. So I can drop `mapLevel` and test `t` directly. The second condition, `t == -1 || t > 14 || !revealed`, is exactly the negation of the kill test just above it. Keeping it as a separate `if` rather than turning it into an `else` keeps the structure the reader already knows. It also means I am not reordering anything. I am renaming `terrainLevel` to `flags` to match how walk flags are named elsewhere in the class. I am also removing the first copy of the "revealed tile up to 14 kills" comment, because the fuller version directly below it stays.

The `(int)` casts around `tileX & 0xFF` and `tileY & 0xFF` do nothing, since the `&` already promotes the operands to int. Removing them keeps the same 0..255 reading that the comment describes. The `hit` boolean was declared in one place and assigned in another; I am declaring it with its expression in one statement. The bounds arithmetic stays the same: 11 pixels for the player box, offset by 6 from `playerX` and `playerY`. The rest of that block was space-indented while the file uses tabs, which hid the nesting. The backward-walking loop at the top of updateAll and the collision block get re-indented with tabs. The closing braces then line up with the while and the method.

Outside this class, I still need to check that nothing else reads Critter's old static name; it is private, so probably nothing does. Callers of setWorld pass arguments by position, so the parameter rename does not affect them. Any other reader of `detailLevel` in TileMap or GameScreen also has to move to `mode`, and that still needs a look across the project.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. Cover these cases:
- A critter on a revealed tile of value 14 or less dies.
- One on an unrevealed tile, or a tile above 14, survives into the terrain checks.
- Terrain flag 3 kills in any mode.
- Flag 1 kills only when mode is below 3.
- Overlapping the 11-pixel player box costs a life except in mode 1, and it removes the critter either way.
- In moveToward, mode 3 lets a critter enter any flag except 3, and other modes allow only flag 2.